The robot home screen tests only skim the surface. The grid test compares titles against four names typed into the test, so it can drift from what the stub server actually serves. The detail test only checks the title and that three paragraphs appear. Nothing checks that item icons load, that the detail page shows the right description and paragraph text, or that its back button closes the page. The tests should take their expected values from the served robot data and cover these visible behaviours, so that a broken mapping from data to screen is caught.

Today the grid helper idles the main looper and sleeps in a loop, up to 250 rounds of 20 ms, until the home RecyclerView holds n children. The first test collects the titles from the grid, sorts them, and compares them with a list of four hard-coded Chinese names. The second test clicks items 0 and 3, builds the detail activity from the started intent, checks the title, and asserts the paragraph list has exactly 3 children. Both the names and the 3 repeat what is in the stub data by hand. If someone edits the stub, the test breaks for the wrong reason. Worse, a bug that shows the wrong paragraphs or description for a robot passes, as long as the count happens to match.

Rather than keep another copy of the data in the test, I want to read the served file itself, stubs/www/jqr.json, and parse it with Gson into the app's own JQRjieshuo_Bean list. That way the expected values come from the same bytes the stub server probably hands to the app, and they are read through the same bean the app uses. So a field-name mismatch in the bean would show up as a failure, not be hidden. The path is relative, so it depends on the test's working directory being the module root. That still needs a look if the tests run from elsewhere. I read it as UTF-8 explicitly because the names are not ASCII.

The polling loop is useful beyond child counts, so I'll pull it out into an await taking a BooleanSupplier and rebuild grid on top of it. The icon check then reuses it: wait until the ImageViews (iv_itemjqrhome_icon) at positions 0 and 3 both have a drawable, then assert non-null. await simply gives up after its budget without throwing, so the explicit assertNotNull afterwards is what turns a Glide load that never finishes into a clear failure instead of a silent pass. I pick 0 and 3 because those are the positions the click test already relies on, one opening at once and one behind the rewarded ad.

In the detail test I look up the served bean whose name matches the clicked title. The loop keeps the last match. If no bean matches, robot stays null and the description assertion throws, which is an acceptable failure since it means the grid shows a name that was never served. For that robot I check tv_jiqirenxq_jianjie against getDesc(), and collect each paragraph's tv_itemjiqirenxq_content text and compare the list to getContents(). This assumes getContents() is a list of strings in display order, which I should confirm on the bean. It also assumes every paragraph row is laid out. With a long robot entry the RecyclerView might recycle off-screen rows and report fewer children, so the stub contents should stay short enough to fit.

Finally, clicking iv_jiqirenxq_back should finish the detail activity, and isFinishing() pins that down without needing the whole back stack.

The Arrays import goes away with the hard-coded list. The companion knowledge-topic test is being deepened in the same spirit, checking each tab type against its own data list. No app code needs to change for this. The tests should pin down the served names, loaded icons, description, exact paragraph text and back behaviour.